In PlayerNameTask, the local variable that holds the reply for protocol 2021 is named `protocol_`. The trailing-underscore name says nothing about what the object is and makes the success and failure branches harder to read. Give it a name that describes it, with no change in behaviour.

Right now the task closes all windows and hides the loading indicator. It then fetches protocol 2021 from GameData, casts it to PlayerNameProtocol and stores it in `protocol_`. If `status` is anything other than -1, the prompt is S11071 formatted with the returned name. If `status` is -1, the prompt is the protocol's message. The comment above the branch already says this, but the variable name tells a reader nothing, and the underscore suffix looks like a leftover and not a convention. I'll rename it to `nameReply`, which says it is the reply carrying the player name.

This is only a rename inside one method, so the `status`, `name` and `message` accesses simply follow it. No other file refers to a local variable, so nothing else changes. The -1 check, the format string and the AnimToast path stay exactly the same. No new test is needed beyond confirming the file still compiles and that both branches still pick the same prompt.